The Audio163061 activity builds its track-loading callbacks from classes with opaque numbered names like Audio163061$16 through $19. Nobody can tell which one handles load results, track info, the missing-info case or errors. The callbacks need descriptive names so the flow can be read and maintained, in line with the sibling audio activities.

Right now trackLoadListener returns an Audio163061$16, and handleTrackResult passes $17, $18 and $19 to handleResult as the track-info listener, the no-info runnable and the error runnable. Their roles come only from argument position, and the names say nothing. I'm giving each one its own class with a name that states its role: TrackLoadListener, TrackInfoListener, NoTrackInfoRunnable and TrackErrorRunnable. The same pattern is going into the other Audio activities. I'm keeping separate classes rather than inlining lambdas because the load listener interface has more than one method, and the no-info runnable reaches into the activity's static helpers like clearTrackInfo and refreshTrackViews. Separate classes also match the sibling activities.

Behaviour has to stay as it is. The load listener records errorMessage only for codes -3 and -1. The info listener blanks artist, album and title when the info is null. Both success paths dismiss dialog 3, set pendingPlay, and show dialog 2. The error runnable dismisses dialog 3 and shows a long toast. The old numbered classes probably need removing once nothing refers to them. A test should pin down those exact dialog ids, the field values and the error-code filtering.